In EmbeddedBrowser, the fullscreen toggle passes the raw integers 1 and 0 to setSystemUiVisibility. A reader has to already know what those numbers mean. The call sites should state their intent in readable form so the code is easier to maintain. Behavior must stay exactly the same.

When the browser goes fullscreen, the code sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON on the window attributes. It then calls getWindow().getDecorView().setSystemUiVisibility(1). On the way back it clears those flags and calls setSystemUiVisibility(0). The bare 1 and 0 are magic numbers. The Android platform defines named constants for them: View.SYSTEM_UI_FLAG_LOW_PROFILE has the value 1 and View.SYSTEM_UI_FLAG_VISIBLE has the value 0. I am swapping in those names so the dimmed-system-bars intent is visible at the call site. The values passed stay identical.

I am not switching to stronger flags such as hiding the navigation bar. That would change what users see, and the only goal here is clarity. This is the same kind of cleanup as replacing a literal 6 with CUSTOM_QUESTION_IDS.length, or new BigDecimal(1) with BigDecimal.ONE, elsewhere in the project. I should check that View is imported in this file, and confirm that the project's minimum API level provides these constants. There is no new behavior to pin down, so the test is only that the fullscreen toggle still dims and restores the system UI as before.